MovieFragment still feeds InnerEventOperationsHelper through Java-style calls to setCounter, setLastPosition and setParent. The helper is moving to idiomatic Kotlin properties, so these calls no longer fit. MovieFragment should use property assignment and still report the same analytics values.

When the visible movie range is reported, MovieFragment adds the items to InnerEventOperationsHelper. It then calls setCounter with the size of viewModel.moviesIdList and setLastPosition with itemVisibleLast + 1, keeping the one-based convention its comment describes. If mGenreId has a value, it also calls setParent with a GENRE inner event item. The helper probably now exposes counter, lastPosition and parent as Kotlin properties, so the explicit setter calls need to become assignments.

I am keeping this a pure syntax swap. The values, the null-safe ?. access and the GENRE parent construction stay exactly the same. For the multi-line parent I wrap the innerEventItem call in parentheses so the assignment keeps its existing layout. The other call sites of the helper need the same change, and so do setters elsewhere that have become properties. A test should check that counter, lastPosition (last visible index + 1) and the genre parent end up unchanged.